The project does not build. Many view-binding classes and fragments refer to view IDs as R.ViewId.something, for example in the cut-pressure, project-edit and Bluetooth-list bindings, in the @BindView fields, in the click-handler switch cases and in findViewById calls. Those references do not resolve against the generated resource class, so compilation stops before anything can run. Every view-ID reference should resolve to the project's real view IDs, so that the app compiles again and each screen binds the same views it was written to bind, with no change in behaviour.

Right now, each binding class's bind method runs a labelled missingId block. Before every lookup it sets id, calls a finder (ViewFinder.findChildView in some classes and ViewBindings.findChildViewById in others), and breaks out as soon as a view comes back null, so that id still holds the first ID that was not found. The fragments do the same thing in a different way: they use @BindView annotations, switch on view.getId() in onClick and onItemChildClick, and call findViewById on the inflated popup. All of these take their IDs from R.ViewId. Layouts, on the other hand, are already taken from R.layout, for example R.layout.fragmentdialog_select_bluetooth_list.

The cause is the nested class name. Android's resource compiler puts view IDs into R.id, and R.ViewId is probably not a class the build generates at all. So every one of these expressions is an unresolved symbol. The field names after the dot, such as bt_confirm_manual, rl_content, view_shadow and tv_cancle, look like the android:id names in the layouts. The fix is to qualify them with R.id and leave each name exactly as it is. I won't add an alias class or a ViewId wrapper that forwards to R.id. That would keep a name the toolchain knows nothing about, and it would have to be kept in sync by hand. It would also probably break the switch statements, because case labels need compile-time constants, while R.id fields are constants that the build provides directly.

Several details must stay the same. The order of the id assignments matters, because the comment says reordering changes which ID is reported when several views are missing. So I only change the qualifier and move nothing. The rl_content ID appears in more than one layout: it is a RelativeLayout in the cut-pressure binding and the Bluetooth list, but a LinearLayout in the project-edit binding. That shows the ID carries no type, so each local, field and constructor parameter keeps the type its own layout declares. In the Bluetooth-list binding, rlReal is the root view cast directly and never looked up, so it has no ID reference to fix. In MachineConnectFragment, however, rl_real is looked up with findViewById on the inflated layout, and that reference does need the new qualifier.

The scope is wider than the classes I am looking at. Every R.ViewId occurrence in the project has to go, including other bindings, adapters and fragments such as DrawShapeFragment with its view_empty, recycleview and refreshLayout IDs. So I will search the whole source tree for the string and leave no leftovers. I also want to confirm that each referenced name really exists as an android:id in some layout. A name that was wrong before, for example one spelled differently from the XML, would still fail under R.id, and I would rather find that now than paper over it.

This change should not touch logic. That includes the Bluetooth connect and cancel paths, the comment that only LAST_CONNECTED_BLUE_MACHINE is blanked on cancel, and the check that Bluetooth and location are both enabled before a scan. None of that is mine to change here.

As for testing, the first check is simply that the project compiles. Beyond that, I would like a test that inflates each affected layout and calls bind, to confirm it returns a fully populated binding. A second test should remove, or inflate without, one required child, to confirm the failure names that child and not a later one. That pins down the ordering behaviour. For the fragments, a click on bt_confirm, tv_need_help and the adapter's status and cancel children should still reach the matching case.